When a product's bean entry targets a control id that appears more than once in an application's presentation, the updated presentation should still carry the bean class on the one control that remains. We need a regression test to guard this outcome.

The case I want covered is a presentation where two tables share the id "t" inside one section. A product bean for that app and control id names a class that extends a base class. As I understand it, the update probably ends up keeping one control for a repeated id. If the bean class is matched against a control that is then dropped, the stored presentation has no beanclass anywhere, and the customisation is silently lost. I still need to look at how the presentation merging walks repeated ids, to confirm which control is kept and where the bean class is assigned.

The test I am adding to UpdateDBProductTest seeds maxpresentation with the duplicate ids. It registers the product's bean with an extends attribute, creates the en/demo directory so the run finds its language folder, and runs with no extra setup. It then reads the presentation back and asserts that it contains a table element with id "t" and the bean class set to the product's Mid class. That pins down that the class reaches the surviving control and that the value used is the bean's own class name, not the class it extends.